Chat link pieces are recorded as a generic ComponentInfo whose fields are called name and title, though they actually hold a URL and a nick. Code that reads links is hard to follow. Each link should carry plainly named url, nick and bounds, with the click and hover behaviour unchanged.

Today ChatTextArea's paint records each link piece into links, keyed by the current size as a string, as a ComponentInfo built from this, p.url, p.nick and a Rectangle at p.x, y with p.w and p.h. The readers have to know the mapping by heart. LinkClickListener opens name as a URL and prefixes title as the nick. DisplayTest's link helper matches a target against name or title. I want a small package-private holder with url, nick and bounds. It keeps the same constructor shape, so the put call only swaps the type. The ChatTextArea argument goes unstored, as it appears unused. The class comment on links should name the new type.

Renaming ComponentInfo's fields in place is the other route. But it is a general-purpose name, and other code may still use it; that needs a look before touching it. Every cast in LinkHoverCursor, LinkClickListener and DisplayTest has to move to the new type, or those casts fail at runtime with ClassCastException. Tests should pin down that a URL link carries url, a nick link carries nick, and that bounds stay in visible-pane coordinates.